The alliance diplomacy screen's view class is now called AllianceDiplomacyTabsView. The old AllianceDiplomacyTabHostView name is no longer what the view is called. Controllers that open the diplomacy tabs still point at the old class. They need to target the renamed view so the project builds again, and so that accepting or declining invitations and reloading the received/sent lists still land on the diplomacy tabs with the right tab selected.

In AllianceDiplomacySentReceivedController, two service callbacks build a ViewAndModel and hand it to callback.onResult. The first puts "arg_selected_tab" set to AllianceDiplomacyTabHostController.RECEIVED_TAB into the bundle. The second puts "has_rights" set to true. Both still name AllianceDiplomacyTabHostView, as does the import. The view class now goes by AllianceDiplomacyTabsView, so this file won't compile until I point it at the new name. I'm only changing the type reference. The service calls, bundle keys, selected-tab index and result passing all stay as they are, so the screen should behave exactly as before. I'm not adding an alias or keeping the old class, because that would leave two names for one view.

The same swap is needed in the other places that open the diplomacy screen: AllianceDiplomacyTabHostController (its generic type and super call), SetStandingController, AllianceDiplomacyCurrentController and AllianceHomeController. Leaving any of them behind probably breaks the build. The controller class itself keeps its TabHost name. A test should check that both callbacks in this file deliver AllianceDiplomacyTabsView with the result unchanged. The received-tab path should still carry "arg_selected_tab" equal to RECEIVED_TAB, and the other path should carry "has_rights" true.